The JSON adapters in this package, including the one that reads a DiaryInfo with its page of personal posts, are written against short, opaque names for the reader, writer and adapter base type. Calls like in.p0() == 9, in.c0() or in.u0() say nothing about what they do, so every reader needs comments to explain them, and a mistake is easy to miss in review. The adapters should be written against the readable Gson streaming API, with its real type names, token constants and exception declarations. Parsing behaviour must stay exactly as it is today.

The diary adapter extends x_2<DiaryInfo> and reads from an a_2. It opens the object with in.b() and loops while in.D(). It takes each name with in.N(). When in.p0() returns 9 it treats the value as null, consumes it with in.Y() and moves to the next key. It maps "diaryCover", "inviteURL" and "shareURL" through c0(), "duetPrivacy" through J(), and "personalPosts" through readPosts. Any other name that appears in ProfileAdapter's FIELDS goes to ProfileAdapter.Companion.read. Everything else is dropped with u0(), and y() closes the object. readPosts does the same for the page object. It uses a() and o() around the "items" array, G() for "hasMore", K() for "total", and J() for the int fields. write does nothing.

The trouble is only legibility. The comment "9 marks a null value" exists because p0() returns a bare int. Every call has to be matched mentally to a Gson streaming method. The call pattern and the other adapters map cleanly onto one vocabulary. b/y are beginObject/endObject, a/o are beginArray/endArray, D is hasNext, N is nextName, c0 is nextString, J is nextInt, K is nextLong, G is nextBoolean, Y is nextNull, u0 is skipValue, and p0() == 9 is peek() == JsonToken.NULL. x_2 becomes TypeAdapter, and a_2 and b_2 become JsonReader and JsonWriter. I'll rename every call in place and keep each branch, each continue/break and the null-skip order exactly as they are. That way the control flow stays checkable line against line. I'm not restructuring into delegating adapters or reflection-based Gson, because that would change behaviour, such as how unknown keys and nulls are handled, and make the swap unreviewable.

Since JsonReader's methods throw IOException, read and readPosts must declare throws IOException. That is allowed on the override because TypeAdapter.read itself declares it. write keeps its empty body and gets no throws clause. That is fine because it throws nothing, and overriding without a throws clause is legal. I'll update the null comment to refer to the NULL token rather than 9.

This is not a one-file change. ProfileAdapter.Companion.read takes the reader, so it must accept JsonReader, and PostReader.read must too. They both need converting in the same pass or this file won't compile. The other adapters, such as the user info, genre-with-beats and record readers, get the same mapping. Any leftover code that still names a_2, b_2 or x_2 needs a look so nothing mixes the two vocabularies. The ProfileAdapter delegation path should keep receiving the reader positioned at the value, just as now.

On edge cases, the null check still runs before the switch. So a null "personalPosts" or null profile field never reaches a setter or delegate. Unknown keys are still skipped at both levels. Inside "items", invalid posts are still filtered by isValid. The "total" field stays a long while the count and index fields stay ints. Swapping nextLong and nextInt by accident is exactly the kind of slip I need to watch for.

A test should feed a DiaryInfo JSON that covers each diary field and a profile field from FIELDS. It should include an unknown key, a null value, and a personalPosts object with loadMore, count, hasMore, lastIndex, lastId, total and logSrcId. It should also include an items array mixing valid and invalid posts. Then it should assert the resulting object field by field, and check that the reader ends past the closing brace.